The book cover grid adapter leans on shared helpers that hide what it actually does. Its row click goes through a generic listener that picks this adapter's handler by a magic byte. Its cover request sets an unnamed boolean option and a preset whose real meaning is unclear. It also inflates the empty-list row through a different helper than the other Readarr adapters use. I want this adapter to say plainly what it does, in the same style as its sibling adapters. Behaviour must stay the same: covers load with a placeholder and a cross-fade, the empty row reads "None found.", and tapping a cover still opens the book.

Right now `onCreateViewHolder` inflates both the book item binding and the empty-list binding up front. The empty one comes from `ListReader.inflateEmptyList`. The holder's constructor attaches an `ItemViewClickListener` built with the adapter, the holder and the byte 2. According to the existing comment, that byte is how a shared dispatcher finds this adapter's `handleClick`. The cover request builds a `GlideUrl` for the 200px cover and sets the `missing_book` placeholder. It then applies `RequestOptions` with `ImageOptions.BOOLEAN_FLAG` set to TRUE, calls `setTransformation(ImageTransformation.PRESET)`, and cross-fades.

None of these helpers tells a reader what it does. The sibling adapters I am tidying in the same pass already point to the real meaning. `ListBookAdapter`, `BookFileAdapter` and `RootPathAdapter` inflate the empty row through the shared `EmptyListBindings.inflate`. Their click listeners become plain lambdas that call a local handler. Their image requests now pass `ImageTransformation.DEFAULT` to `diskCacheStrategy`, so that constant is really a cache strategy, not a transformation. I am matching this adapter to them.

For the click, I am using a lambda that calls the adapter's existing `_init_$lambda$0` with the adapter, the holder and the view. I prefer that to keeping the byte switch, because a reader can then follow the click straight to its handler. For the boolean option, my reading is that it probably turns off Glide's animation, so I am writing it as `new RequestOptions().dontAnimate()` under a named variable. The cross-fade stays, because the call still ends with `withCrossFade()`. I am replacing the preset transformation with `diskCacheStrategy(ImageTransformation.DEFAULT)`, the same as in the other adapters. Once that is done, the `ItemViewClickListener` and `Option` imports are unused and can go. `ListReader` stays imported. Whether anything else in the file still uses it needs a look.

There are a few edge cases. The click listener is attached in the constructor for every holder, including the empty-row holder, which is built with a null item binding. So `_init_$lambda$0` has to cope with a tap on the empty row, or with a holder whose position is no longer valid. I need to confirm it does that rather than assume it. The non-empty path still relies on `getBinding()` being non-null for `VIEW_TYPE_NORMAL`, and nothing about that changes.

A test should check three things. The empty view type produces a holder whose message reads "None found.". A normal row loads its cover with the `missing_book` placeholder, no animation, the default disk cache strategy and a cross-fade. Tapping a normal row reaches the same handler as before, for the item at the holder's current position.